This file no longer builds against the rest of the camera and app modules. It still calls helpers by names that those modules no longer expose. Among them are the lifecycle owner and state types, whose names (e0_2, v_2) say nothing. Others are the config-key and option classes, the CrashGuard checks, the consumer holder's accessor, the future type, the file-stream wrapper and the metadata JSON type. The code should use the current names and the real library types. Camera binding, metadata writing and the guarded billing and text-classifier paths must behave exactly as they do now.

AsyncTaskRunnable dispatches on a case number. Case 6 binds the camera. It takes the owner from ownerRef and casts it to e0_2. It drops the request when A().d equals v_2.DESTROYED or when the request is no longer activeRequest. It then maps the aspect ratio through Ordinals.of and builds a preview config with insert calls on ASPECT_RATIO, ROTATION and APP_ROTATION. Finally it observes camera state via stateData.e. Other cases write user metadata using MetadataJson and StreamFactory.wrap. The TextClassifier and billing-query cases are guarded by CrashGuard.isObjectCrashing and CrashGuard.handleThrowable. The audio case reads consumerHolder.consumer.

The neighbouring modules now expose different names, so none of these calls resolve. The config types have moved into a config package as OutputConfig, OptionsBundle, MutableOptionsBundle, PreviewConfig and ConfigValidator. Their option setter is insertOption, and the keys are TARGET_ASPECT_RATIO, TARGET_ROTATION and APP_TARGET_ROTATION. The use case is cameracore.Preview. CrashGuard offers isTracked and reportCrash. The holder exposes value. The lifecycle owner is probably just androidx's LifecycleOwner, and its check becomes lifecycle.currentState against Lifecycle.State.DESTROYED. Both the other module and the ComponentHolder work are moving toward real library types, so this file should follow.

I can either rename every use in the body or alias the imports. I'll alias: OutputConfig as ImageOutputKeys, OptionsBundle as ImmutableOptions, MutableOptionsBundle as MutableConfig, Preview as PreviewUseCase, UnmatchedBranchException as UnexpectedValueException, UploadContext as TransportContext, and ListenableFuture as ProviderFuture. That keeps the long case bodies untouched and limits the risk to import lines plus the call sites whose member names really changed. ListenableFuture is generic, so its cast needs a star projection. For metadata I'll use org.json's JSONObject directly, which is already imported, and SentryFileOutputStream.Factory.create(stream, file) in place of the old wrap. For the observer, stateData.observe(lifecycleOwner, ObserverAdapter(...)) works because ObserverAdapter implements androidx Observer.

Behaviour has to stay identical. The DESTROYED comparison keeps the same meaning, and the activeRequest check is unchanged. The ratio mapping still sends 0 to 0 and 1 to 1 and throws UnexpectedValueException(13) for anything else. CameraSelection.aspectRatio is fixed at 1. I still need to confirm that FieldNumbers.ordinal returns the same value Ordinals.of did, or else the default selection could start throwing. Rotation still falls back to 0 when there is no window manager or display. Target and app rotation still share one value, and analysis reuses the preview's aspect-ratio key and option. In the CrashGuard blocks the semantics must not drift: a tracked class or wrapper is skipped, and a failed client fetch still leads to the query being invoked with a null client.

Beyond this file, every other caller of isObjectCrashing, handleThrowable, insert on the option bundles and consumerHolder.consumer probably needs the same rename, and that needs a look across the project. The AppContextProvider import only moves position. The imports for Ordinals, MetadataJson and StreamFactory go away once nothing uses them.

A test should check several things. Case 6 ignores a destroyed owner and a stale request. The built preview config carries TARGET_ASPECT_RATIO and two identical rotation entries. The analysis config carries STRATEGY 1 and the same ratio. An unsupported ratio throws with code 13. The written metadata file contains a JSON object with userId. And when CrashGuard tracks TextClassifier, the text-classifier path does nothing.